When a delivery boy signs in and the server sends back an empty list of delivery reasons, the app crashes during login. This happens both online and in the stored-credential offline path. Sign-in should succeed, and the local reason list should be left empty instead.

In both login branches of UserLogin, the reason list is cleared with objDbHelper.deleteReasonList(). The code then loops over arrReason for arrReason.length entries, splits each entry on "|" and stores the parts. arrReason is probably built by splitting a delimited string from the reply. Splitting an empty string in Java gives a one-element array holding "". So when no reasons exist, the loop runs once on an empty entry, and reading the expected fields from tmp most likely throws an index error.

I'll set the count to zero when arrReason[0] is the empty string, and use arrReason.length otherwise. I'll make this change in both places it occurs. I prefer this to changing the split or checking inside the loop, because it keeps the fix local to the place that computes the count. The test with no delivery_reasons rows should pin this down: it checks that signing in still reaches DboyIndex.